Response handling in GoodsDetailActivity checks the server's `ret` field against the bare literal 10000 in several callbacks: the comment list, the add-to-cart request and the mall ads load. The same literal, and 420 for "no results", is spread across many activities. This makes the success condition hard to read and easy to mistype. Each of these checks should refer to one shared, named definition of the server's result codes. Behaviour must not change.

Right now each callback deserialises the response with Gson, into BikeCommentListBean, BikeShopCarBean or MallAdsBean, and then branches on `getRet() == 10000`. On success it fills the comment list, shows the cart toast and opens MainActivity, or stores the ads content. Otherwise it toasts the server message. The magic number carries the meaning "request succeeded," but only in the reader's head. Other activities repeat it, and some also use 420 for "no further results." I'm giving these codes names in a shared ResponseCode class in com.welratec.util, with REQUEST_SUCESS for 10000 and NO_RESULT_FOUND for 420. The misspelling in REQUEST_SUCESS is odd, but it has to match exactly wherever it is referenced. I'm not adding a helper method on the beans. The beans are separate classes with their own getRet, so a plain constant is the least invasive step and keeps each condition readable in place.

In this file I only add the import and swap the three comparisons. The constants must be compile-time int values equal to 10000 and 420, so every branch keeps its current outcome. The same substitution goes into PayWaysActivity, OrderBookEvaluateActivity, NewAlipayActivity, PlanPlaymentActivity, MallSearchActivity, AddrestListActivity, PlayByStagesListActivity and the other call sites. Old comments that quote the numbers can stay, since they explain the values. A small test should assert REQUEST_SUCESS == 10000 and NO_RESULT_FOUND == 420, so a later edit can't silently change which branch runs.